The view-binding classes for the ID-photo editing screen and the other layouts import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. These are `annotation` and `viewbinding`. Because of that, none of these classes compile. They need to resolve against the real AndroidX libraries so the app builds again.

The binding class for activity_id_photo_edit imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those top-level packages don't exist. The classes actually live under `androidx.annotation` and `androidx.viewbinding`, so the compiler can't resolve the interface the class implements, the helper it uses to look up views, or the annotations on its fields and methods. The same bad prefixes appear across many sibling binding classes: login, settings, user center, camera, result previews, toast and more. Fixing only this one file would leave the build broken, so every binding class with these imports has to be corrected the same way.

I'm fixing the imports rather than adding aliases or shim classes named `annotation.*` or `viewbinding.*`. Shims would keep the wrong names around, and the project probably already depends on AndroidX, which supplies the real types. The project-specific imports such as GradientFrameLayout, RotateTextView and StickerImageView stay as they are. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. The real check is that the module compiles and each binding's bind and inflate still resolve.